The data binding classes compare and notify variable ids using hard-coded numbers such as 30 for the model. If the generated id table is ever renumbered, these classes quietly stop accepting their variable. The classes should refer to the generated symbolic ids so they stay in step.

At the moment, MatchResultBinding's setVariable accepts the SoccerBetDataModel only when variableId equals the literal 30. Its setModel then calls notifyPropertyChanged(30). The comment states that 30 is the model id, but nothing ties that number to the generated BR table. If a variable is added or renamed, the ids can shift. setVariable would then return false for the real model id, and observers would get notifications under the wrong id. Nothing would fail at compile time.

I am importing app.ui.password.BR and using BR.model in both places, so the check and the notification always agree with the generated constant. The same literal pattern appears in the sibling bindings. They use model, isDigital, itemName, tips and text, and each should get the same treatment, including its own BR import. A test should check that setVariable(BR.model, model) returns true and sets the model. It should also check that any other id returns false.